In the video report grid, once I have scrolled through to the last page, tapping refresh reloads the first page but the grid never pages again. I can scroll to the bottom of the fresh list and nothing more arrives until I leave the screen and come back. Refresh should really start over: after it, resting the grid at its end should load the next page again, just as on first entry. The existing test should also prove this, using the scroll handling the screen actually installs on the grid.

In `VideoReportItemActivity`, the `fresh` click shows `loadingBar`, sets `page` back to 1, clears `videos` and calls `loadVideos()`. It never touches `loading`. The current test shows that `loading` is true once the list reaches 13 items, the last page. Further resting at the end then leaves `page` at 2. So `loading` doubles as the "no more pages" marker. Because refresh leaves it true, the scroll handling probably still treats the list as finished after the first page reloads, and it refuses to request page 2. The fix belongs in the refresh branch: clear `loading` alongside the other reset state. I will also extend the comment so it says the last page is not reached yet.

The test needs work too. It currently builds its own `VideoGridScrollListener(a)` and drives that. This checks a detached instance rather than what the grid really calls, so any state the real listener holds would be missed. I would rather fetch the listener the activity registered, from AbsListView's `mOnScrollListener` field through `ReflectionHelpers`. It is a private framework field, but Robolectric's own helper is the usual way to reach it. Three times the test will select a tile, idle the main looper, confirm that tile is the last visible position, and send `SCROLL_STATE_IDLE`. I will move that sequence into one small helper, so the position check guards every step and not only the second one.

The test should pin down the full sequence. Resting on tile 9 shows the loading bar and grows the list to 13. At that point `loading` is true, and resting on tile 12 leaves `page` at 2. After refresh the list is back to 10 items, and resting on tile 9 again must bring it to 13. That last wait is the regression check, because without the reset it would time out. Opening tile 3 should still start `PlayerActivity`.